Adding an item to the cart from search results does not reliably refresh the cart. Each screen posts its own "cart changed" event (search, recommendations and the goods list each use a different one), so cart views miss some of them. Every add-to-cart path should announce success through one shared event, so the cart and its badge stay current whichever screen the item was added from.

When the presenter reports the result, SearchActivity hides the loading view and shows a toast with the reason. On success it posts a CartRefreshEvent to EventBusCache.getDefaultBus(). RecommendActivity posts CartUpdateEvent from the util package, and GoodListActivity imports a CartUpdateEvent from the event package. Subscribers that listen for one of these types probably never see the others, so a cart view can stay stale. I'm moving all of these onto one AddToCartEvent in the event package. I'll post it on the same default bus, because GoodListActivity is also leaving its own EventBusUtil and registering with EventBusCache.

The import and the post change here, and the other screens get the same edit. The subscribers on the cart side still need a look, so that each one handles AddToCartEvent and none is left waiting on the old types. The failure path in SearchActivity stays as it is: the toast shows, nothing is posted. A test should add an item from search and check that exactly one AddToCartEvent reaches a subscriber on the default bus, and that nothing is posted when the add fails.